The word list widget still reads words and found-state from the old game Board and Level types, which the new model no longer provides. It has to list the new board's placed words and mark the ones already found, so the list keeps matching play.

Right now BaseWidget casts the TimedPayload's payload to the old app.game.Board. It walks level.items, takes each entry's name, and marks it selected when Board.selected contains the entry. Under the new model the level is a model.Level that holds a model.Board. The board's words array contains Board.PlacedWord objects carrying a word string. Found words are stored as snakes in Level.foundWords, and there is no longer a selected set, so the old loop has nothing left to read.

I'll move the imports to model.Board and model.Level. Then I'll take the model's level, iterate board.words, label each SelectableItem with entry.word, and get the flag from Level.isFound. isFound compares against snakes by reference, which is better than keeping a parallel set in the widget.

The TimedPayload field and cast still need a look to make sure they line up with GameState. A test should check that a fresh level shows every word unmarked, and that a level restored with found words marks exactly those.